The single-selection sheet no longer builds against the current shared sheet and view-tag APIs. The same migration is under way across the other pickers. The sheet's top corner rounding must keep working, and each list row must still be tagged with the fragment that hosts the list. The tag should use the same key and lookup as the calendar adapter, so code that reads a row's owning fragment finds it the same way for every component.

Today the sheet reads the corner radius through a call to BaseSheet.cornerRadius(), which probably now needs to be read as the property BaseSheet.cornerRadius. It binds the radius layout, sheet container and recycler view straight from findViewById into non-null types. The sibling fragments are adding non-null assertions to their findViewById calls, so the lookup probably now yields a nullable type. Each of the three lookups here gets an explicit !!. These views are always in the inflated layout, so failing fast beats null checks that would quietly leave a sheet without rounding or without a list. The radius stays on the top two corners only, with zeros for the bottom two.

Each row holder is tagged under ViewTagKeys.Ids.OWNER with FragmentFinder.find(parent). The calendar adapter tags its month views under ViewTagKeys.FragmentTag.fragment using FragmentFinder.findFragment(parent). I'm moving the sheet to that key and finder so every component stores the owning fragment under one key. Any remaining reader of the old key needs a look, because it would stop finding the fragment. A test should inflate the sheet with items. It should check that the radius layout gets the top-corner radius, and that a created row carries the hosting fragment under FragmentTag.fragment. A sheet with no items should still show without an adapter.